The MIG_FORW_UNFREEZE handler in MemNode walks three queues: capWaitingForwAck, capWaitingList and capLocalWaitingList. It uses iterators named i, i1 and i2, which say nothing about which queue each one walks. In a long switch this makes the code hard to read and easy to get wrong when someone edits one loop. I want each iterator named after the queue it traverses. The behaviour of releasing waiting requests must stay exactly the same.

When a forwarding pointer update is acknowledged, the MIG_FORW_UNFREEZE case does three things. It drops every entry in capWaitingForwAck whose capBeginning and capPID match refToRemove. It moves matching records from capWaitingList into forwActiveRequests. It moves matching records from capLocalWaitingList into activeRequests. Each loop uses its own listIterator and removes through that iterator, which is the right way to delete while walking a list. The trouble is only the names i, i1 and i2. A reader cannot tell which loop touches which queue without scrolling. Calling remove on the wrong iterator, say i1 inside the third loop, would compile and quietly corrupt a different list.

I'll rename them ackIt, waitIt and localWaitIt to match capWaitingForwAck, capWaitingList and capLocalWaitingList. I considered rewriting the loops with removeIf or enhanced for-loops. I rejected that because the second and third loops also add to another collection while removing. The raw Iterator casts suggest this code probably predates generics, so a plain rename is the least risky step.

The new names must not clash with any other locals in scope inside this case block. Since i, i1 and i2 were declared there, the new names probably live in that same block, and I still need to check the surrounding switch for reuse. Nothing outside the block refers to these locals, so no other code has to change. No behaviour changes. A test that sends MIG_FORW_UNFREEZE should confirm that matching records still end up in forwActiveRequests and activeRequests, and that non-matching ones stay queued.